The capture session's public methods are named for things they don't do. lockFocus only re-sends the preview request with new exposure compensation. resetAutoFocus arms the still-capture wait. capturePicture is really the completion hook that refreshes the preview. getCameraSettings returns the CameraHost. Callers and readers are misled, so these names should describe the actual behaviour, with no change to what the code does.

CaptureSession exposes several misleading names. lockFocus builds a copy of the request builder and sets only the exposure compensation, so updateExposure fits it. resetAutoFocus arms a single still capture while the wait callback is not waiting, so armStillCapture fits. capturePicture just calls updatePreview, and it is invoked from CaptureWaitCallback.onCaptureCompleted, so it is really a completion notification and onPictureCaptured reads right. getCameraSettings returns the cameraHost field, so it becomes getCameraHost. I am renaming rather than restructuring because behaviour is fine and only the vocabulary misleads.

In CaptureWaitCallback the field and create parameter are called listener even though they hold a CaptureSession, so I rename them to session. Inside onCaptureCompleted that collides with the session parameter, so the call must be this.session.onPictureCaptured(). I also fix the stale javadoc mention of capturePicture. The fair-lock comment sits above the field declarations, but it describes create, so I move the fields above it. Every caller needs updating: CameraController's calls to armStillCapture and updateExposure, and the subclass's many getCameraSettings calls in startPreview and updateSettings. There is nothing new to test. The existing flow should compile and still refresh the preview after capture.